The discovery section's price screens and cotton-enterprise screens are still empty shells. Their presenters exist only so the injection component compiles, and the service offers no way to reach the server's price and enterprise data. Users cannot browse prices by class or by search word, open a price's detail and seven-day history, see the crops they follow, follow or drop a crop or an enterprise, list enterprises, or invite a friend. The service should expose these server endpoints so the presenters can do real work.

Today the discover service only offers the bill and cotton-share calls, ending with getCottonShare on "cotton/share". The price and enterprise presenters extend RxPresenter over a plain BaseView and hold a ServiceManager they never use. Nothing in the service reaches the price classes, the price list, price detail, the seven-day series, followed prices, the crop wonders, crop following, enterprises, enterprise following or invitations. So the service needs one Retrofit method for each endpoint, plus the bean imports and java.util.List.

I follow the file's existing pattern. Paged lists return Observable<Page<T>>. Single objects and plain lists come wrapped in Result. Writes are FormUrlEncoded POSTs that return Response, like the calls already in the service. Returning Page for prices, attention prices and enterprises lets one shared helper in PriceQuotationPresenter drive all the list screens. It sets noMore when size times page reaches total, hands on the items, and completes the view, so the paging check lives in one place. Searching reuses getPrices with classId 0, which means all classes, so it needs no separate endpoint. The seven-day series uses the nested PriceQuotation.Day type because the chart only needs a date and a price.

Alongside this, the presenters other than PriceDetailsPresenter move to ListPresenter over ListBaseView, and the presenters call these methods. The beans PriceClass, PriceWonder, PriceQuotation and Enterprise have to exist. Query and field names such as classId, word, mine, cropId and follow must match what the server expects. This probably needs confirming against its API. A test should pin down that the paging helper reports noMore exactly on the last page. It should also check that an error still completes the view, and that the follow calls send the boolean flag.